Several activities hold throwaway locals and names that are misspelled or misleading. Examples are `disance` and `tv_disane` for route durations, `cout`, `action_VIEW`/`action2`, and `miCommand2` for a push message. This makes the code harder to read and review. The task is to tidy these names up without changing behavior.

In SplashActivity, GetShareInfo copies Intent.ACTION_VIEW and intent.getAction() into two locals only to compare them. Comparing directly, with the constant as receiver, reads better. It keeps the same null tolerance, since ACTION_VIEW is never null and equals handles a null action. In the Xiaomi branch of the push handling, the PushMessage from "key_message" is called `miCommand2`. That says nothing about its type or role, so I'm renaming it `pushMessage`. The null check and the getExtraMap lookups for pushType and positionId stay as they are.

The same cleanup applies in the other activities. The route-duration callbacks in JobAddressPathActivity get `duration`/`durationText`. ResumeFilePreviewActivity builds the File straight from tbsReaderTemp. CustomerActivity passes count - 1 inline. These are pure renames and inlines, so no test should see any difference. A quick check is still worth doing: a VIEW intent with data should still be parsed, and a Xiaomi push extra should still yield pushType and positionId.